Several game controllers pass dialog ids as bare integers. The statistics dialog is shown and looked up under the tag "5". The reset confirmation is matched as case 4 in onClick. The game-over dialog uses id 3. Nothing ties these numbers to the places that define them, so a typo or a later renumbering would quietly break dismissing, reopening or click handling. I want every controller, including the Pyramid controller, to refer to the shared named dialog ids, so that the ids are readable and stay consistent across games. Behaviour should not change.

In this controller, showStatisticScreen looks up an existing fragment with findFragmentByTag(String.valueOf(5)) and dismisses it if it is a DialogFragment. It then shows the new StatisticDialog under the same "5", so reopening after a reset replaces the old dialog instead of stacking a second one. The game-over path builds a GameOverDialog with setId(3) and shows it under tag "3". onClick switches on id and treats 4 as the statistics-reset confirmation. These literals have to match whatever StatisticDialog and the other dialog classes use internally, but nothing in this file says so.

The constants DIALOG_STATSTIC, DIALOG_GAME_OVER2 and DIALOG_STATSTIC_RESET appear to be available to these controllers already; the spelling "STATSTIC" is odd, but that is the existing name. I'll swap each literal for its constant rather than add local private constants per controller. Local copies would keep the duplication I'm trying to remove. The same substitution goes into the FreeCell, Spider, Nine, Solitaire and Durak controllers. Nine and Durak use DIALOG_GAME_OVER, and Durak also uses DIALOG_GAME_OVER_MPCLIENT. The lookup tag and the show tag must keep using the same constant, or the dismiss-before-reshow logic breaks. Before relying on the swap I still need to check that the constants hold 5, 3 and 4, because the tag strings and the ids that StatisticDialog reports back depend on those values.

For testing, I want to confirm that opening statistics twice leaves one dialog and that confirming a reset still reaches the reset branch in onClick. I also want to confirm that the game-over dialog's positive and negative buttons still route to the handler for the same id as before.